The local variables in ExpandGridView's drag-and-reorder code have generic names such as localViewGroup, localTranslateAnimation and localImageView. These names say nothing about what the values are for. That makes the shift animation and the floating drag image hard to follow when reading or debugging the reorder logic. The variables should be renamed so that each name states its role: the cell being shifted, its animation, and the image that follows the finger. Behaviour must not change. The same cleanup of placeholder names is going on in related classes, and this file should read as clearly as those do.

The shifting loop takes each affected child with getChildAt(shiftIndex) and casts it to ViewGroup. It builds a TranslateAnimation from moveX and moveY relative to the view itself, sets fillAfter and a duration of 300L, and starts the animation on that child. When shiftIndex equals targetPosition, it records the animation's toString in animationTag so the listener can tell which animation's end should trigger the reorder. When a drag starts, the code creates an ImageView with CENTER_CROP and dragBitmap, adds it to the window manager with dragParams, and stores it in dragView. The logic is fine. The trouble is only that the names localViewGroup, localTranslateAnimation and localImageView describe types, not purposes.

I'll rename them to shiftedCell, shiftAnimation and dragImage. These fit the comments around them ("shifted cells", "the target cell's animation") and the dragView field that the image ends up in. I thought about whether the rename should go further, for example replacing the toString-based animationTag matching or the raw "window" service string. That would change behaviour, though, and this should stay a pure rename. The comments that explain those choices stay as they are.

There are some edge cases to watch. Every reference has to move together. That includes the startAnimation call, the animationTag assignment, the setAnimationListener call, the addView call and the dragView assignment. Otherwise the code won't compile, or the wrong object gets tagged. The anonymous AnimationListener gets its Animation through the callback parameter rather than capturing the local, as far as the shown onAnimationStart goes. Still, I need to check the rest of the listener body for any reference to the old name before I'm done. The new names must not clash with fields in ExpandGridView. dragView is a field, so I avoid that name for the local. Whether dragImage or shiftedCell already exist as fields still needs a look.

No other code has to change, since these are locals. Tests don't need new assertions. The existing drag-reorder behaviour should be exercised to confirm that cells still animate, and that the target cell's animation end still triggers the reorder via animationTag.